If the screen turns while the order checkout sheet is open on the delivery form (for example, pickup with card online payment after pressing Send), the system recreates the sheet. The recreated sheet no longer knows the order or what to do when the guest confirms. It can crash or leave the guest stuck on a sheet that cannot send. After a rotation, the guest should get a usable path: pressing Send again shows the server-calculated total, and confirming still opens the online payment screen for the new order. No order should be created before the guest confirms.

The checkout sheet gets its order and its onSendOrder callback from the caller when Send is pressed. Both are lateinit state that only exists in memory. When the activity is recreated, the fragment manager brings the sheet back on its own with an empty constructor, so onViewCreated runs without either being set. Any setup that reaches onSendOrder then fails, or the sheet shows something the primary button cannot act on. The current test never rotates, so it has never hit this.

I could try to carry the order and callback across the recreation, for example by keeping them in a retained holder or by having the form re-attach them to the restored sheet. The callback is a closure over the old activity, though, and the order is a draft the server calculated, so restoring them properly means new plumbing in both the form and the sheet. The simpler and more honest behaviour is to drop the restored sheet. At the top of onViewCreated, right after super, I check whether onSendOrder is initialized. If it is not, I dismiss and return before the rest of the setup touches it. The form is still there, and Send already knows how to build the draft, ask the server, and open a fresh sheet. A short comment there will explain why a restored sheet closes itself.

One edge case is that dismiss is called during view creation. The sheet may still sit in the child fragment manager for a moment, so a test must wait for the sheet that shows the total, not just take the first one right away. I'll also check that no order is created by this path. The server's order list should stay empty until the primary button is pressed.

The test needs to rotate the form. deliveryForm builds the activity through Robolectric, so I keep the ActivityController it returns in a field and call recreate on it. calculatedTotal currently hard-codes the clicks Pickup, Next, Next, Card online and Send. I'll let it take the steps as a list, with that sequence as the default. After recreation the form probably keeps its chosen step and payment method, so pressing only Send should be enough. That is an assumption worth checking if the test fails.

In onlinePaymentShowsTheCalculatedTotalThenOpensThePaymentScreen, I first reach the calculated total and then recreate. Next I call calculatedTotal on the recreated activity with just Send and wait for 850 RUB again. Then I assert that no orders exist yet, press the primary button, and look for OnlinePaymentActivity with the right paymentUrl among the activities the recreated form starts, not the old one.